The field names in the game's engine classes are misleading. In the world class, the reference to the running canvas is called `settings`, even though it holds the canvas that owns fonts and equipped-item slots. In the screen class, the music player is also called `settings`. Two unrelated objects sharing the name `settings` makes the save/load and rendering code hard to follow. Each field should be named after what it holds, with no change in behaviour.

In GameWorld, the field `settings` is assigned from `GameCanvas.instance` in the constructor. It is then used to set the small font in `drawEnemies` and to write and read `slot1`, `slot2` and `slot3` during save and load, next to player stats and potions. So it is really the canvas, and I will rename it `canvas`. In GameScreen, a field also called `settings` holds a `MusicPlayer` and is only used for `stopAll` and `play`. That one becomes `music`, and the two comments that mention `settings.stopAll()` need to say `music.stopAll()` as well.

This is a pure rename, and the field types stay the same. The save format has to stay byte-for-byte identical. The three slot bytes are still written after defense and before potions, and read back in the same order, so existing record stores still load. I should search the rest of the project for any other access to `GameWorld.settings` or `GameScreen.settings`, since both fields are package-visible. Renaming to `canvas` and `music` rather than something like `gameCanvas` keeps call sites short. A useful check is a save/load round trip that confirms the slot values and potions come back unchanged. The project should also still compile with no remaining `settings` references.